The field in the network change receiver that holds the outgoing local broadcast is named `setConnected`. That reads like a setter or a boolean, yet it is an Intent carried on both connect and disconnect. It needs a name that says what it carries, so readers don't misread it as state.

Right now `onReceive` builds a fresh Intent with the `Constants.PRODCASET_CONNECTED` action and stores it in the field `setConnected`. `sendProadcastMessage` then puts the `Constants.IS_CONNECTED` extra on it, true or false, and sends it through `LocalBroadcastManager`. The name suggests a flag, or a call that sets a connected state. In fact the Intent signals any change in connectivity, including loss of connection. I'm renaming it to `connectivityChanged` and updating the Javadoc, which says the field must already be assigned by `onReceive`.

I'm keeping this to a rename. The action constant and the method name have odd spellings too, but the constant may be used by receivers elsewhere, so I'll leave them for now. The field is package-private, so other code in the same package could refer to it. That still needs a search before I call the change purely local. Behaviour stays the same: same action, same extra, same local-only send. A test only has to confirm that the broadcast still carries the action and the extra value.